The workout performance session start screen only has a constructor that takes the session type. When Android recreates the fragment, for example after a rotation or after the process is killed, it either crashes or loses the type and shows the wrong session. It should come back showing the same session.

Right now WorkoutPerformanceSessionStart stores `type` in a field through its only constructor, WorkoutPerformanceSessionStart(int type). The framework restores fragments by reflection through a no-argument constructor. That constructor doesn't exist here, so restoring the fragment probably fails. Even if one were added, the field would come back as zero. The framework-friendly fix is to keep a public empty constructor and to also put `type` into the arguments Bundle under "type". Then onCreateView reads it back when getArguments() is non-null. The framework saves and restores arguments on its own, unlike plain fields.

I'm keeping the int constructor so existing callers don't need to change. A static factory would be cleaner, but it would touch every call site. The result fragment and the push-up/pull-up selector have the same problem and get the same treatment. A test should recreate the fragment and check that it keeps the type it was built with.